The slot detail screen configures its pedal/amp/cab views through Java-style setter calls, setAlgorithm(...) and setOnKnobTouch { ... }. This is out of step with the idiomatic Kotlin style used elsewhere. The views should expose the algorithm id and knob-touch callback as plain Kotlin properties that callers assign directly, and this screen should use them that way. Behaviour must stay unchanged.

The activity builds three custom views: gpsdvClassic, gpsdvAmp and gpsdvCab. For the classic and amp views it calls setAlgorithm with the selected item's id, then setValues with its uiValues, then registers a lambda through setOnKnobTouch that forwards the slot value and motion event to the activity's onKnobTouch. The cab view only gets setAlgorithm. These are explicit setter functions, probably because the views declare them as methods and not as properties. I am turning algorithm and onKnobTouch into mutable properties on the view classes and switching the call sites to assignment. setValues stays a method call, because it may do more than store a field. That still needs a look.

The view classes change alongside this. Any other callers of setAlgorithm or setOnKnobTouch need updating too. If a property setter used to trigger a redraw or recompute, the new setter must keep that side effect, and the assignment order relative to setValues stays the same. One check: inside apply, assigning onKnobTouch must target the view's property, while the lambda body still calls the activity's onKnobTouch function and does not recurse into itself. A test should confirm that touching a knob still reaches the activity handler with the right view, and that each view renders the selected algorithm.